In AutoScrollVerticalView's rotation animation, applyTransformation stores the interpolated angle in a local named with a misspelling, "degress". It should read "degrees" so the code is easier to read and search. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Inside applyTransformation, the code works out the angle between fromDegrees and toDegrees from interpolatedTime. It stores that in a local val misspelled "degress" and passes it to camera!!.rotateX. The misspelling does not affect behaviour, but it makes the animation math harder to read and to grep. Similar cleanups of unclear locals in other classes (formator, customSelc, cTv, arrA/arrB) point to the same intent: clearer names, though the VideoActivity cleanup also drops the `iv as ImageView` cast.

The local is used in exactly two places, where it is declared and in the rotateX call. Both must change together, or the code will not compile. The local is scoped to the method, so nothing outside depends on it. The translate, getMatrix and restore calls stay as they are. There is nothing new to test. A compile and a quick look at the scroll animation is enough to confirm it behaves as before.